Our hand-written binding classes, such as ActivityDrawEditPhotoBinding, ActivityDrawNewBinding, ActivityEditPhotoViewBinding and ActivityAnaliticalqueryByUrlpublicBinding, find their child views through a project-local helper in the views package. AndroidX view binding already ships a helper with the same purpose. Keeping our own copy means extra code to maintain, and it makes these classes drift from the library they imitate. The binding classes should use the AndroidX lookup instead. Their behaviour must not change: same views, same null checks, same missing-id error. Once nothing uses the local helper, it can be retired.

Today each binding's bind method walks a labeled block called missingId. For every resource id, it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The single throw after the block then reports which id was missing. In this class that covers the three dash ImageButtons, the three dash labels, the dashType LinearLayout, the SignaturePad and the Toolbar. Apart from the lookup call, the structure is sound.

The only thing I want to change is the lookup itself. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id and returns a View or null. So I can swap it in call for call and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I prefer this to keeping a thin wrapper that delegates to the library. A wrapper would keep the local helper alive for no reason. I also prefer it to switching the build to generated view binding, because that would change field names such as fabTypeMenuDash and linerToolbarDrawn, and every caller would have to follow. The casts, the null checks, the comments about ClassCastException, and the missingId flow all stay as they are. In ActivityAnaliticalqueryByUrlpublicBinding, mainLayout is still taken directly from rootView.

One edge case is whether `ViewFinder.findView` did exactly what the library call does. If it searched differently, for example by excluding the root itself, or had some other special handling, some lookups could start returning a different view or null. I need to read its implementation before I delete it. The library version checks that the argument is a ViewGroup before looking among its descendants, so a root that is not a group gives null for every id. The module also needs the viewbinding artifact on its dependencies. That probably comes with enabling viewBinding or adding the library explicitly, and the build files still need a look. Every other binding class in the project must be converted the same way. After that, a search for `ViewFinder` should come up empty before the helper is removed.

For tests, I want a bind check per converted layout. Each one inflates the layout, calls bind, and asserts that every field is non-null and of the expected type. One negative case should bind against a root that lacks one id and assert that the thrown message still names that resource id, not the field name, which confirms the missingId path still works.